In Promotion, the NetworkID and OrgID properties use capitalised names, which breaks Kotlin naming conventions and reads like types at call sites. They should get idiomatic camelCase names, but the JSON keys exchanged with the server must stay "NetworkID" and "OrgID" so that serialisation keeps working.

Today Promotion declares NetworkID and OrgID as nullable Long constructor properties. The JSON mapping probably relies on the property names matching the keys exactly. writeToParcel writes a presence flag with writeInt(1) and then writeLong for each, or writeInt(0) when null. If I rename them to networkID and orgID with nothing else, Gson would look for lowercase keys and silently leave both fields at their default of 0. So I annotate each with @SerializedName carrying the old key. That is better than keeping the odd names just to satisfy the server. The file needs the SerializedName import, which I still have to check.

The parcel format itself stays unchanged: same flag-then-long order, only the references are renamed. I should confirm the matching read in the Parcel constructor uses the new names too. Every caller has to follow, including OrderPromotionDetailActivity, which reads both IDs with a 0L fallback; I'll search for any other uses. A test should deserialise JSON with "NetworkID" and "OrgID" and check the values. It should also round-trip through a Parcel, with both null and non-null IDs.